Alarms scheduled through the media services engine never fire on a real device. The alarm's broadcast names a component, so it only reaches receivers declared in the manifest. Our receiver is registered at run time and never gets the alarm, so scheduled wakeups are silently lost.

The test in MediaServicesInstanceTest already checks that mEngine.setAlarm returns distinct ids for separate calls and that AlarmManager ends up holding two scheduled alarms. It never looks at the intent behind each alarm's PendingIntent. That is how the bug slips through: Robolectric delivers a component-targeted broadcast to a receiver registered at run time, but a device does not. The intent the engine builds in setAlarm probably sets an explicit component. It should instead be addressed by action and restricted to our own package, so a runtime receiver can pick it up without other apps seeing it. The engine code is in another file and still needs a look.

The test should pin this down. I'll take the saved intent from the first scheduled alarm's operation through the shadow PendingIntent. Then I'll assert that its component is null and that its package equals mApp.getPackageName(). The existing checks on count and cancellation stay as they are.